In the side drawer, the channel and category lists reuse row views as they scroll. When a reused row goes to an item that has no thumbnail (an empty tag), it keeps the picture from the item that used the row before. Users then see the wrong channel's or category's image beside an entry. A row whose item has no thumbnail should show no image at all, in both the channel list and the category list.

Both drawer adapters, VideoListAdapter and VideoThumbAdapter, take TextInfo items whose tag holds the thumbnail address. They probably only hand the imageThumb view to the ImageLoader when the tag is non-empty. When the tag is empty they seem to leave the view untouched, so a recycled row keeps its last drawable. The fix belongs in those adapters' row binding, which still needs a look. For an empty tag they should clear imageThumb explicitly rather than skip it. Clearing is better than loading a placeholder, because the wanted result is no image at all. If the loader keeps a per-view record of which address it is loading, that record probably has to be dropped too. Otherwise a late download for the previous address could repaint the row after it was cleared.

The existing test in RowRulesTest already covers a recycled view getting a new image. I'll add a case next to it that builds two TextInfo items, one tagged with the server's channel.png and one with an empty tag. For each adapter in turn, it binds row 0 and waits until the thumbnail drawable is set. It then rebinds that same view for row 1 and asserts the drawable is null. Checking both adapters in one loop keeps them from drifting apart. The test needs imports for assertNull, View and TextInfo. It waits for the first image to load before recycling, so the late-download case stays uncovered.